The heating-repair report flow only has tests for the path where everything goes right. Nothing checks that the first step of the online form refuses bad input: a missing city or address, a contact name that is too short, or a malformed phone number. Any of these could slip through to step two unnoticed. I want tests that pin down each refusal with the exact message the user sees, and that prove the form does not move on. The same "which screen opened next" check should read the same way across the other repair tests being added.

Today the online-report test in HeatFixTest takes the Intent that RepairFlow.report returns and compares its component class name to OrderCommitSuccessActivity. That ties report to two jobs: filling and submitting the form, and pulling out the started activity. The new property-repair and record tests need the same "what did this screen start" check after many kinds of actions, not only after a report. So I am moving that check into a separate helper on RepairFlow that takes the activity and returns the started class name. report then just performs the report. Another option is to keep report returning the Intent and repeat the check at each call site, but that spreads shadowOf lookups through every test. After this, the file no longer needs the assertTrue or View imports, and it gains assertNull and ShadowToast.

The missing coverage is ElectronicRepairOne's validation when the next-step button is pressed. I want one test that walks the checks in the order the form applies them. First a bare click, which should produce the city_isnull toast. Then a filled address with the one-character name "张", which should give contacts_name_length_nolong. Then a valid "张三" with the seven-digit phone "1380000", which should give contacts_phone_number_iserror. I compare against the string resources, not literal text, so that wording changes do not break the test.

The order matters. Each step must leave the earlier fields valid, or the earlier message fires again and hides the check I mean to test. That is why fillAddress is called before the name is set, and the name is corrected before the phone is tried. I read ShadowToast.getTextOfLatestToast right after each click so that each assertion sees only the toast that click produced.

Finally, I assert that shadowOf(one).getNextStartedActivity() is null. Since I never drain that queue in between, this one check covers all three clicks: none of them may have advanced to ElectronicRepairTwo. That is the real user-facing promise: bad input keeps you on step one with a reason. Every other caller of RepairFlow.report still needs a look, so that none of them still expects an Intent back.